The description-building code in QueationsList_backup assigns the class, section and subject fragments through throwaway temporaries such as finalClasss, finalSec and finalsub. This makes a simple formatting step harder to read. It should be tidied up while producing exactly the same description text as today.

Right now each non-empty ClassName, SectionName or SubjectName goes into a local variable first, and that local is then copied into className, sectionName or subjectName. The locals are used once and add nothing. The names look like the habit of copying values into locals so an inner class can capture them, but nothing here is captured, so they only add noise. The fix is to assign the built strings straight to the fields: ClassName as is, " - " plus SectionName, and " ( " plus SubjectName plus " )". I'm not trying to merge this into a single concatenation or a ternary. That would tie the cleanup to deciding how the empty cases should behave, and that logic should stay as it is.

The conditions stay the same, and so does the separate check that sets txtdescription to "All" when all three inputs are empty. So an input of "5", "A", "Maths" should still read "5 - A ( Maths )". That example, the all-empty case and one partial case, for example only a subject, are the outputs a test should pin down. Nothing outside this block needs to change.